Across the forgot-password screen, and in several other activities, toast calls pass a bare 0 as the duration. Lint flags this, and readers must remember what 0 means. The goal is for every toast to state its duration with the named Android constant so the intent is clear and warnings go away. The messages users see, and how long they show, should stay exactly the same.

In ForgetPassActivity every validation message is shown with Toast.makeText(this, message, 0). This covers an empty phone number when requesting a code, mismatched passwords, an empty new password, an empty verification code, and an empty phone number on submit. The 0 is the literal value of Toast.LENGTH_SHORT. So the behaviour is right, but the argument is a magic number, and lint reports it as a wrong duration type. I'll swap each literal for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because the aim is a readability and lint cleanup, not a change in how long the messages stay on screen.

The same pattern appears elsewhere, so I'm fixing it in the same pass. That includes MainActivity's "press again to exit" toast, where the 2000 ms exit handler timing must stay untouched. It also includes DragthePictureActivity. While in those files I'm tidying small nits, such as the stray double semicolon after getHeight(). Other activities probably have more bare-0 toasts and still need a check. A test should confirm that each message still appears with the short duration under the same conditions.